In the admin user service, some names say something other than what the code does. The role-saving path calls a helper named for removing null roles, but it actually strips blank permission strings from a role. A comment had to be added to explain the mismatch. The loop that splits admins into open and locked lists names its variable as if it held advertisement types. The names should match what the code does, so readers aren't misled. Behaviour must not change.

Both saveRoleAndPermissions and updateRoleAndPermissions call removeNullRoles(role) first. That private helper returns early on a null role and otherwise cleans up the role's permission strings. It does not remove roles, which is why saveRoleAndPermissions needs a comment saying the overload strips blank permissions, not roles. I'll rename the helper to removeBlankPermissions and update both call sites. Then the comment in saveRoleAndPermissions isn't needed, so I'll drop it. I'll keep the helper's body, its null check, and the duplicate-name checks that follow as they are. The save path checks the name only when it isn't blank, while the update path always calls roleDao.countName. That difference is outside this cleanup. Since the method is private, no other callers should exist, but I'll grep the class to be sure.

In the method that groups admins by status, the loop variable advType is an AdminUser. I'll call it admin. The rule stays the same: only SwitchStatus.OPEN goes to opens, and anything else, including null, goes to locks. Sibling services are getting similar parameter renames, so I'll keep this change to names only. No test needs new assertions. The existing tests for role save/update and for the open/locked split should pass unchanged, which confirms behaviour is identical.